The activities still wrap every findViewById call in an explicit cast, and each onResume casts the root container to ViewGroup before passing it to LayoutTextSizeChanger. Since the SDK's findViewById is generic, these casts are redundant. The IDE flags them, and they clutter the view-binding code. Clean them up across the activities, including the start-survey screen, without changing behaviour, so the code is easier to read.

In ActivityStartSurvey, onCreate assigns toolbar, startSurveyBtn, clinicLogoIv, welcomeTv and progressBar through explicit casts such as (Toolbar) and (ANImageView). onResume casts the main_cont lookup to ViewGroup for LayoutTextSizeChanger.changeAllTextSizeInLayout. With a compile SDK where findViewById is declared as returning a generic T extending View, the compiler infers the type from the assignment target or the parameter type. Every one of these casts is noise. I drop them rather than migrate to view binding, which would be a much larger change for no behavioural gain.

Once the onResume cast goes, the android.view.ViewGroup import becomes unused in this file, so I remove it. The same applies to the other activities: login, show document and show signed document. ActivitySigning still assigns a ViewGroup field (dateSignatureCont), so its import stays until I check that. A wrong view type now fails at the assignment just as it did at the cast, with the same ClassCastException. Inference only works when the target type is known, so I have to confirm that changeAllTextSizeInLayout's parameter is declared as ViewGroup and is not overloaded. There is nothing new to test. A clean build and a quick launch of each screen, checking that font sizes still apply on resume, are enough.